Tap and screen-open analytics are logged through a second helper, `AppUtils.logEvent2`, alongside the main `AppUtils.logEvent`. The OTP verification handler and many other screens still use it. Every analytics call should go through the one logging entry point, with the same event data, so event reporting stays consistent and `logEvent2` can be retired.

In the OTP verification handler, the response status is checked. If it equals "ERROR", a kh_tap event is logged for enter_otp_screen with the next_arrow element and the open_social_login_screen description. Otherwise the user data is saved through Prefs and the same tap is logged with open_existing_user_screen. Both calls go through `logEvent2`. I want them on `logEvent` with exactly the same event type string and EventBuilder chain. That way the screen, element and description values stay the same and only the entry point changes. I still need to confirm that `logEvent` takes a String and an EventBuilder and sends events to the same destination.

I could keep `logEvent2` as a thin alias, but that leaves two names for one job and invites new callers. So I'm moving every caller instead: OtpFragment, AlarmSettingActivity, the calibrate fragments, SetUserWeightFragment, ExistingUserFragment and the rest, including the kh_open events in onStart. After that I'll check that `logEvent2` has no callers left before removing it. A test should check that each branch of this handler emits exactly one event with the expected type, screen, element and description.